The account screen opens links in a custom tab through calls with opaque short names, such as a builder class `u.e_2.d_2` and color lookups through `l0.a_2.c`. Nobody can tell from the code what they do. The screen should open links using the readable custom-tab and color APIs, with the same green/dark-green toolbar, slide animations and URL launch, so the code can be maintained.

Today the account activity's link handler parses the URL, creates a `u.e_2.d_2` builder and passes it a color scheme built through `u.a_2.a_3`, with colors looked up through `l0.a_2.c`. It then calls `k` and `e` with the slide animations and finally `a().a(activity, uri)`. The comments explain the intent, but the names don't. The dashboard, deals and account presenter code paths use the same pattern, so I'm moving all of them to the readable names together to keep them consistent: `CustomTabsIntent.Builder`, `CustomTabColorSchemeParams.Builder`, `ContextCompat.getColor`, `setStartAnimations`, `setExitAnimations`, and `build().launchUrl`.

The calls `b(2, …)` on the builder, `b(…)` for the dark-green color and the final `.a()` have names whose meaning is unclear. I'm leaving them as they are rather than guessing at a mapping, and they still need a look later. The behaviour must not change: the same colors, the same animation resources in the same order (start uses `R.anim.slide_in_right`/`slide_out_right`, exit uses `android.R.anim.slide_in_left`/`slide_out_right`), and the same URL. A test should check that tapping a link launches a custom tab for that URL with those animations and toolbar colors.